The horizontal scroll bar is supposed to follow a horizontally scrolling container, but it only accepts a NestedScrollView, which scrolls vertically. Its horizontal offset never changes, so the thumb never moves when the user scrolls sideways through content. I want the bar to attach to a real horizontal scroll container and move its thumb, and report progress, as that content scrolls. This matters because a scroll bar that stays still while the content moves gives the user no sense of position.

Right now `setScrollView` takes a `NestedScrollView`, stores it in `mScrollView`, and registers a scroll-change listener that copies `scrollX` into `scrollViewOffset` and then calls `scrollScrollView()`. That method takes the width of the single child as the content range. The logic assumes horizontal scrolling, but `NestedScrollView` only scrolls vertically, so `scrollX` probably stays at zero and the thumb never moves. The fix is to track a `HorizontalScrollView`, which holds a single child just like `NestedScrollView`, so the child-width range calculation still works.

`NestedScrollView` has its own compat scroll-change listener. For a plain `HorizontalScrollView`, I would have to use `View.setOnScrollChangeListener`, which needs API 23. I'd rather not raise the minimum SDK for this. So I'll register an `OnScrollChangedListener` on the view's `viewTreeObserver` and read `it.scrollX` directly inside the callback. That callback fires for any scroll in the window, not only this view. Because I read the current `scrollX` from the tracked view each time, extra callbacks just recompute the same offset. Calling `setScrollView` more than once adds another listener each time, and none are removed, so that still needs a look. I'll also update the class KDoc and the comment in `scrollScrollView` so they name the new type.

Callers of `setScrollView` elsewhere in the project now have to pass a `HorizontalScrollView`, and I need to check them. A test should scroll a `HorizontalScrollView` whose child is wider than the viewport and check that the thumb offset and reported progress follow `scrollX` across the full child width.